The view binding classes for our layouts, including the settings screen binding in the more module, look up each child view through a helper imported as `c4.a_2` and called as `a_2.a(rootView, id)`. It is unclear what that helper is, it tells a reader nothing, and it ties every binding to an opaque dependency. The bindings should use the standard AndroidX view binding lookup instead, so they read like normal view binding code and depend only on the library. Behaviour must not change: the same views are found, and a missing view is still reported with the id that was absent.

Right now the settings binding's bind method walks a labelled `missingId` block. For each expected child it sets `id` to the resource id, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. That way the code after the block can report which id was missing. The children are the arrow and new-badge images, the form LinearLayout, the row RelativeLayouts, the included toolbar, the row TextViews, and three divider Views. The toolbar is fetched as a plain View and then wrapped with `LayoutToolbarBinding.bind`. The helper's name says nothing about what it does. From how it is used, it is probably a generic find-child-by-id that returns the inferred type. That matches what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

So the fix is to import `androidx.viewbinding.ViewBindings` in place of `c4.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I want to keep everything else as it is: the labelled block, the order of the ids, the null checks, the assignment to `id` before each lookup, and the toolbar include handling. Then the only thing that changes is which function does the lookup. I considered rewriting these as direct `rootView.findViewById` calls. That would also compile, but the library's lookup is the idiom the rest of the view binding ecosystem uses. It also keeps the generic return type, so the assignments need no casts.

There are edge cases with types. In this file the lookups assign straight into typed locals without casts, which relies on the generic signature inferring `ImageView`, `RelativeLayout` and so on. The AndroidX method is generic in the same way, so that carries over. Some other bindings, such as the payment method choice binding, do cast explicitly. Those casts become redundant but stay harmless, and I'll leave them rather than widen the scope. Plain `View` lookups like the dividers and the toolbar work either way. The toolbar is still bound only after its null check passes, so a missing include still breaks out with `R.id.toolbar` as the reported id.

This is not a one-file change. The same import and call pattern appears in other binding classes across modules, including the order bottom binding and the pending print list binding in the express module. Every use of `c4.a_2` needs the same replacement, or the helper can't be dropped. I should search the whole project for the import and the `a_2.a(` call. Each module that contains these bindings must have the AndroidX viewbinding artifact on its classpath. Some modules probably already reference `androidx.viewbinding.ViewBinding`, since at least one binding implements it. Modules that don't will still need a look at their build files.

One behaviour detail needs checking. The AndroidX lookup searches the root view's children for the id. If `a_2.a` did anything different, such as also matching the root itself or searching another way, a lookup could behave differently. The settings binding doesn't look up the root by id, and the other bindings that use the root cast `rootView` directly, so this probably doesn't matter. Still, I want to confirm what the old helper did before removing it.

For tests, I'd inflate each affected layout and call `bind`. Every field should be non-null and of the expected type, and the toolbar binding's root should be the included toolbar view. A negative test matters as much. I'd give `bind` a root that lacks one child, for example without `tv_logout`, and check that the resulting failure still names that resource id. That pins down that the `missingId` flow and the error reporting survived the swap.